The 小微融 trade screens have tests only for the pledge-financing order. Supplementary pledge, repurchase application and the query lists are untested. The pledge-financing test also reads product and contract cells at column positions that no longer match what the tables hold. I want the existing test to check the right cells and to share its tap-then-read-toast step, so the new screen tests can submit the same way.

In XwrEntrustZyrzTest, submit resets ShadowToast, clicks btn_oprate, idles until a toast appears and returns its text. The supplementary-pledge and repurchase tests I am writing need exactly this, and copying it into each class would let the copies drift apart. So I am moving it into Screens as toastAfterClick, taking the view to click, and having submit delegate to it. Keeping the static submit wrapper means existing callers stay untouched. The helper must still reset the toast first. Otherwise a toast left over from an earlier step, such as a validation message, would be returned at once and the test would pass on stale text.

The column assertions also need fixing. The paged product list now holds the code XWR90 in cell 0 rather than 1. In the open-contracts list the amount 2000 is in cell 3 rather than 5. The rows are probably laid out from the server's titles now, so the indices should follow that order. The new query test checks a tapped row against those titles, and the repurchase test reads contract fields at cells 0, 6, 7 and 8, which should agree with this layout.